The location-choosing onboarding screen has two problems. It can crash when the device rotates before its view has been created. Voice search also passes the recognizer a language value the speech service may not understand, so recognition may not follow the device locale. Both should work reliably.

In onConfigurationChanged I call refreshUI() unconditionally so widths are re-applied for the new orientation. The code just below already notes that the background view is null before the view is created, yet refreshUI() probably touches mBackgroundImageView and other views. A configuration change that arrives before onCreateView, or after the view is torn down, would then throw a null pointer exception. I want to guard the call on mBackgroundImageView being non-null, the same signal the existing comment relies on, and still let mPresenter.resetResources() run either way. A test should rotate the fragment with no view and confirm nothing crashes and the presenter still resets.

For speech input, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a string language tag, so a Serializable Locale is likely ignored or misread. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string. A test should check that the intent extra is a String that matches the default locale's tag.